The "my ideas" screen lists the current user's own posts inside a pull-to-refresh, load-more list, and it blocks the user with a "waiting for data" progress dialog. A user's own posts fit on one page. The screen should be a plain list that loads once with no blocking dialog, and tapping a row should still open that post's full text.

Today Qisimiaoxiang_my wires an XListView with setPullLoadEnable(true) and implements IXListViewListener. onRefresh resets page to 1, and onLoadMore fetches ++page. A ProgressDialog is shown before the first newThread(1). Because XListView puts a header row at position 0, onItemClick indexes list.get(position - 1). I am replacing all of this with a standard ListView under R.id.listview, set up with the same adapter and click listener. The fragment starts a single newThread() with no page argument and shows no dialog. The page field, myDialog and the listener methods go away.

With no header, onItemClick must use list.get(position) directly, or every tap would open the wrong post. At position 0 it would read index -1 and crash. newThread's constructor and the layout XML also need updating, and probably wherever the dialog is dismissed.

The test must change to match. It finds the ListView by id, waits until getCount() == 1, and checks the title in the adapter's view for row 0. It then clicks position 0 and expects the body "骑上就能飞。". That pins down the zero-based index.